When a user sets the background of their personal homepage, the app currently also changes their chat background, because both go through the same background-setting screen. The personal homepage background should update only the personal background and leave the chat background as it was.

SetBaActivity serves two callers. One is the chat background setting. The other is UserMessageActivity, which opens it with the extra "mark" set to "2" for the personal homepage. After an album pick and upload succeed, the screen shows bg_edit_su and saves the uploaded URL as back_ground_img, both on the server user and in the local UserInfoUtils params. It probably does this no matter which caller opened it, so setting a homepage background overwrites the chat one. The fix is to branch on the mark. For mark "2", the URL should go to personal_img only. The chat value, the remote one and probably the local cached one, should stay untouched. I still need to check which request field and local key the personal path should write.

The existing AccountTest already sets a chat background. I will extend it so the same screen is opened with mark "2" and an empty path, then confirm, pick from the album and wait for the success toast. The test should check that personal_img holds an uploaded URL. It should also check that back_ground_img on the user still equals the locally stored value.